The activity's setup and first-load code casts values to types they already have, for example when taking the list view from the pull-down view or calling its first-load method. These casts add noise and probably trigger redundant-cast warnings. They should go without changing any behaviour.

During setup, mPullDownView is assigned from findViewById with a cast to PullDownViewPagerListView, so the field is probably already declared with that type. That makes the later cast on it before onFirstLoad a no-op. Likewise, mListView is probably declared as ListView or a subclass of it, so casting it to ListView before assigning it to list does nothing. Neither cast narrows anything. They only hide the real types and draw redundant-cast warnings. The same cleanup is being done in other classes as well, such as the extra parentheses around findViewById casts and an int cast on an int expression.

I will drop the two casts and leave everything else alone. The findViewById cast stays, because that one is needed. The ordering around fPageindex++ also stays. That ordering matters because addMoreDataB reads the page index, but it is unrelated to this cleanup. I should still confirm the declared types of mPullDownView and mPullDownView.mListView before removing the casts. If either field turns out to have a wider type, removing the cast would break the build, and it is not just a style fix. No behaviour changes, so the check is that the code compiles and that the first load and list binding work as before.